The chart, quote and tick packet classes tag their short wire keys ("tid", "ted", "t", "o", "h", "l", "c", "oi", "v", "vd", "a" and so on) with several in-house annotations that are probably not honored by the fastjson parser the packets go through. So a K-line bar such as Chart may come back with zeroed prices and volumes and no trading day or time. Every packet model should declare its key names in a form fastjson reads, so incoming bars, quotes and ticks fill correctly and outgoing requests keep their expected key names.

Chart carries its key names on setters, not fields. setTradingDay, setTradeDate and setTime do more than store text. Blank input is ignored and the previous value kept. Otherwise they fill numeric copies, and setTime turns the HHMM text into minutes in intTime. A non-numeric day throws NumberFormatException. The numeric setters (setOpen through setTurnover, plus setOpenInt, setVol, setVoldiff) just assign. All of them use the in-house JsonField annotation. If the parser doesn't honor it, none of the short keys reach these setters.

The fix is to keep every name on the same member and only switch to fastjson's own JSONField, which it honors on fields and on setters alike. The key names must not move. Moving the Chart names onto the private fields would skip the derived values, so the setters stay annotated. The alternative is to keep the in-house annotations and teach the parser about them with some adapter. That adds a layer for no gain when the library already has a matching annotation. A custom adapter would also need care for each annotation style: JsonField, Tick's PacketField and GetChartPacket's FieldAlias on getters.

The other classes follow the same rule. ChartUpdate, PushChartPacket and QuoteUpdatePacket swap JsonField for JSONField with the same names. Tick swaps PacketField, and its comment about textColorRes still mentions PacketField, which may be worth tidying. GetChartPacket's FieldAlias sits on getters, so it controls output names. Those move to JSONField on the same getters, keeping "InstrumentID", "CycleType", "ExchangeId" and "GlobalId". Chart annotates only setters, so it probably only matters for reading. Other uses of unnamed.JsonField, PacketField and FieldAlias across the project still need a look, and so does the fastjson dependency in the build.

A test should parse a ChartUpdate sample whose d list holds short-keyed bars. It should check open, high, low, close, openInt, vol, voldiff and Turnover on each Chart. It should check that "t" in HHMM form gives the right minute count. It should check that a blank "tid" leaves the earlier value alone and a non-numeric one throws. Similar checks should cover a QuoteUpdatePacket, keeping the Integer.MIN_VALUE defaults for missing av1/bv1, and a Tick. Serializing a GetChartPacket should show the four getter-based key names unchanged.